In the database viewer, picking a database that fails to open, for example one deleted after the list was built, still shows the tables of the database picked before it. A failed pick should show no tables. Databases the viewer opens should also be released once a new one is picked or the screen closes.

When a database is picked in the spinner, the handler clears tableAdapter and then assigns db from SQLiteDatabase.openDatabase in read-only mode. If that throws SQLiteException, the handler only logs, and db still points to the previously opened database. The later db != null check then passes, and the old database's tables are listed again. Nothing closes the earlier handle before it is replaced, so each pick probably leaves one open, and nothing closes the last one when the activity goes away.

The fix is to close the current db before opening the next one and to set db to null in the catch block, so the existing null check correctly skips listing tables. I also override onDestroy to close db when it is set. Resetting to null is simpler than adding a separate success flag, since the null check already gates the table listing. Closing before the open, rather than after it succeeds, also makes sure a failed pick never leaves a stale handle in place. The test should create a "Gone" database file, start the viewer, and delete the file. It then picks "App Usage" followed by "Gone" and checks that the table spinner's count is zero.